The my-work list adapter does not compile against the current player and count-formatting APIs. It stores the player service lookup in a variable of the wrong type, and it calls a count-formatting method that no longer exists. Playback progress and the colour-ring count on each row need to work again.

In MyWorkAdapter, the row that is playing looks up the player with PlayerHolder.getPlayerServiceFor(null). It stores the result in a local typed as PlayerHolder and then calls getPlayProgress on it. The lookup actually returns the player service, so the local needs the PlayerService type to match. The colour-ring button label also calls CountFormatter.formatCount, but the formatter's method is now formatCountText. RingResListAdapter2 changes the same way, to getPlayProgress and formatCountText, so I keep the two adapters consistent rather than adding a shim.

Both fixes are type and name corrections. The show-playing and fallback-text branches stay as they are. One edge case is that getPlayerServiceFor(null) might return null if the service is not bound yet, which would crash here. That still needs a look. A test should check that a playing row passes the service's progress to showPlaying. It should also check that a nonzero mDiyRingCount puts the formatted count into colorRingCountFormat, while blank or "0" gives the plain text.